In the catalog repository, two private mapping helpers store a mapper's result in a local variable and then return it straight away. This is redundant and gets flagged by static analysis. The helpers should return the mapper result directly, with behaviour unchanged, so the class stays lint-clean and easier to read.

In OpCatalogRepositoryImpl, fromCategoryResponse hands the JsonElement to categoryMapper.collectionFromJson, assigns the list to a local named result, and returns it. fromEvents does the same with homeModelJsonMapper.fromJson(jsonElement, parseAllBlocks), assigning to model first. The locals carry no extra meaning, get no null check and are not reused. They only add a line and an inspection warning. Returning each call's value directly keeps the same arguments, return types and evaluation order, and it keeps whatever the mappers do, including exceptions or nulls.

I could inline the helpers at their call sites, but they probably serve as method references or named adapters for the API responses, so I keep them and only collapse their bodies. The methods are private and their signatures do not change, so no other code needs to change. There is no new behaviour to test. The existing tests for category and home loading should pass unchanged, and that is all that needs checking.